In PreventActivity, the local values that startPulseAnimation passes to each ScaleAnimation have misleading names. They are scaleX, scaleX2, scaleY and scaleY2, and the pivot types are called pivotX and pivotY, which suggests they are pivot coordinates. Readers have to check the constructor's parameter order to see which value is the start scale, which is the end scale, and which is a pivot type rather than a pivot value. The names should match what each argument means, so the pulse setup reads correctly at a glance. The animation's behaviour must not change.

startPulseAnimation builds several ScaleAnimation instances with the same arguments. One goes on btnHandle and others go on oneView, twoView, threeView and at least one more view. Each gets PULSE_DURATION and an infinite repeat count. The arguments come from eight locals. scaleX and scaleY are both 1f and scaleX2 and scaleY2 are both 1.3f, and they are passed as scaleX, scaleX2, scaleY, scaleY2. ScaleAnimation's constructor takes fromX, toX, fromY, toY, then pivotXType, pivotXValue, pivotYType, pivotYValue. So "scaleX" is really the starting X scale and "scaleX2" the ending one. Worse, "pivotX" holds Animation.RELATIVE_TO_SELF, which is a type constant and not a coordinate, while the actual coordinate is pivotXValue at 0.5f. The Y pair has the same problem.

I'll rename the locals to the constructor's own parameter names: fromX, toX, fromY, toY, pivotXType and pivotYType. pivotXValue and pivotYValue already fit and stay as they are. Using the framework's names means anyone who knows the Android API can check the call against the signature directly. I also considered merging the repeated ScaleAnimation blocks into a helper or one shared factory. I'm not doing that here. The goal is a naming cleanup, and the other changes made alongside this one (extracting duration constants, dropping a fully qualified LinearInterpolator, renaming showT and a vague `item`) are the same kind of readability fix. One thing still matters: each view needs its own Animation instance, because an Animation object carries its own state. Any later consolidation would have to keep separate instances.

Every ScaleAnimation call site inside this function has to switch to the new names, or it won't compile. The values stay exactly the same: 1f to 1.3f on both axes, pivoting at the centre of the view itself. The positional order still matches the constructor, so behaviour does not change. The doc comment above the function, which refers to stopPulseAnimation clearing these animations, is still accurate.

A behaviour test would only confirm that nothing changed. At most it could check that after startPulseAnimation each pulsing view has a ScaleAnimation running with an infinite repeat count and PULSE_DURATION. The real check is that the project compiles and the pulse looks the same when I compare it by eye.